The download-tracking object that AudioDownloader keeps in its `fetcher` list is typed as PlayerState, and its fields carry playback names. `dur` holds the byte total, `pos` the bytes received, and `viaCt` is the cancel flag. Its getSelf returns the phase, and its message lives in something named after viaCt. The download row, cancel handler, status updates and tests all have to read through these misleading names. I want a dedicated download state whose names say what each value means: title, phase, message, received bytes, total bytes and cancelled. Download behaviour must stay exactly the same.

Today downloadAudio takes a PlayerState. It writes contentLength() into `dur`, which may be -1 when the server sends no length. It bumps `pos` on the main thread each time more than 256 KiB has arrived since the last update, and at EOF it sets both `pos` and `dur` to the running total. Before every read it checks `viaCt` and, if set, deletes the partial file and returns. The row screen decides percent versus raw size from `getDur() > 0`, reads the phase through getSelf, and reads the failure text from `viaCt$delegate`, which is clearly the wrong-sounding name for a message. Nothing is wrong in behaviour. The names are the defect, and they make every caller hard to follow.

I'd rather give downloads their own type than keep sharing PlayerState, since a playback object has no business carrying a cancel flag and a byte count. I'm renaming consistently: `dur` becomes `total`, `pos` becomes `received`, and `viaCt` becomes `cancelled`. The message state becomes `messageState`, the phase state `phaseState`, and the progress delegate `receivedState`. Every user moves with it: `fetcher`, showMsg, the dispose handler's cancel path, LoadStatusSuspend, SetCounterSuspend, ItemFilter and downloadRow. Other users of PlayerState probably exist and still need a look, so nothing playback-related breaks. LoadStatusSuspend's fields get clearer names too (`imported`, `download`), and its comment should speak of phase instead of trackIndex. The logic stays the same: a positive count gives phase 1, anything else gives phase 2 with the "not playable" message.

The -1 unknown-length case must keep working, so the percent check stays `total > 0`. The existing tests cover the rest: success reaches phase 1, failures reach phase 2 with their messages, and a cancelled state leaves the incoming folder empty and imports nothing. They only need the new type and accessor names.